FloatValueJob casts its owner to ViewUpdater or NodeHolder. Those names do not say what the job actually needs: a view state with value and offset animations and motion settings, or a holder of a semantics node with a scroll action. The owner types should describe that, so readers and implementers know what each kind of job relies on.

FloatValueJob picks its work by kind. The constructor that takes a holder fixes the kind at 2. The constructor that takes an updater passes the kind through and stores scale. Kind 0 casts the owner to ViewUpdater and reads valueAnimation, returning Unit when it is null. Kind 1 reads offsetAnimation, chooses MotionSpecs.reduced when animationsDisabled is set or animationSpec otherwise, and calls fd.a with the scale. Any other kind takes the argument as a Number, casts the owner to NodeHolder, reads node.config, and looks up ActionKeys.scrollBy, throwing if the node has no such action. The logic is fine; the problem is the two owner types, whose names hide what each branch reads.

I am replacing them with two narrow interfaces. AnimatedViewState declares only valueAnimation, offsetAnimation, animationsDisabled and animationSpec. ScrollSemanticsHolder declares a node whose config offers entries and require, with lookup offered by the entries. I am changing the casts and constructor parameter types to match. I prefer this to keeping the old names and adding comments, because the type itself then states the contract. The branch behaviour stays as it is.

Nothing appears to construct FloatValueJob yet, so there are probably no callers to update. I still need to check whether ViewUpdater and NodeHolder are used anywhere else. A test should confirm that kinds 0 and 1 return Unit when the animation is missing, and that kind 2 fails on a node without scrollBy.